When posting a review to Facebook from the Connect71 screen (and the other Connect screens), the "Posting ..." progress dialog only goes away when the post succeeds. If the request fails because of a network error, a bad URL, a missing file or a Facebook error, the dialog spins forever and the user never learns what happened. A failed post should close the dialog and tell the user it failed.

At the moment postToFacebook shows mProgress, and according to the existing comment WallPostListener.onComplete cancels it. onComplete posts a Runnable to mRunOnUi that cancels the dialog and shows the "Posted to Facebook" toast. The listener's error callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) either do nothing or are not overridden here, so whatever happens there, the dialog is never dismissed. I still need to check how the listener's base type defines them.

I plan to implement all four error callbacks in WallPostListener and have each one call a single private postFailed helper. Having one helper keeps the behaviour the same for every failure. Like onComplete, it has to go through mRunOnUi, because these callbacks probably arrive on the AsyncFacebookRunner's background thread. The helper cancels mProgress and shows a short "Posting to Facebook failed" toast. That means importing IOException, FileNotFoundException and MalformedURLException. The comment in postToFacebook should also be changed so it says the dialog closes on success or failure. The same change is needed in each Connect activity that has this listener. A test should simulate each error callback and check that the dialog is dismissed and the failure toast appears, and that success still shows "Posted to Facebook".